When a BackStackEntryMapper is built from a navigator and a NavOptions, the options are silently dropped. Every back stack entry is resolved through the navigator with no options at all. Callers who pass navigation options expect them to take effect when entries are mapped, so the mapper should honor the options it was given.

Right now the constructor that takes a Navigator and a NavOptions sets kind to 2 and keeps the navigator in navigationHelper. It does nothing with the options, and its doc comment even says they are accepted but not stored. When the mapper later casts navigationHelper to Navigator and calls graph.navigate, it passes null as the options argument. So whatever policy the caller chose never reaches the navigator. The fix is to keep the NavOptions in a private field, set it in that constructor, and pass it to navigate in place of the null. The doc comment should also say the options are used. The List-based constructor never sets the field, so it stays null, but that path never reaches navigate because the cast to Navigator fails with ClassCastException.

A test should build the mapper with a recording Navigator and a non-null NavOptions. It should then check that navigate receives that exact NavOptions instance. It should also confirm the three existing return cases are unchanged: null when the destination does not resolve, the same entry when it resolves to an equal destination, and a new entry otherwise.